Across the activities, every findViewById lookup still carries an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant, clutter each initTitle, and raise lint warnings. They should go everywhere, with no change in behavior.

In MineCollectionActivity's initTitle, tvSave, rlTitile and tvCenter are each assigned from findViewById with a hand-written cast to TextView or RelativeLayout. findViewById is probably generic in the SDK level the project builds against, so the type is inferred from the field. That makes the casts redundant, and a mismatch would surface the same way either way, as a ClassCastException at runtime. I drop the casts and keep the ids and the color and background calls that follow exactly as they are.

The same pattern runs through the sibling activities. That includes local variables like topView and rlTitile, and item.findViewById on list rows, so I apply the cleanup consistently rather than in one file. One caveat: if a target were typed View or an interface, inference could pick the wrong type, so I check each field's declared type. No behavioral test applies. It is enough that everything compiles and the title bars still render.